When the watch acknowledges a call, SMS or social-app notification, the service clears its in-memory pending flags, but the matching "haveCall", "haveSMS" and "haveSNS" entries in the SPECTRE preferences stay true. Whatever reads them later then sees stale pending notifications. Acknowledged notifications should also be marked as handled in those stored preferences.

Today readApi in the notification service handles the watch's acknowledgements. For api_set_call it sets haveCall to false and resets PhoneBroadcastReceiver.isIncoming, then moves on to SMS if one is pending. For api_set_sms it clears haveSMS and moves on to SNS, or else it closes. For api_set_sns it clears haveSNS and calls closeBLE. Only the fields change. The pending state also lives under the same key names in the "SPECTRE" preferences, probably written when a notification arrives, so a reader of that file, or the service after a restart, still sees the notification as pending. I still need to check where those keys are set to true and who reads them.

The fix is to write false to the matching key right where each field is cleared. I'll use apply() because readApi is a callback and should not block on disk. Mode 0 matches how the rest of the app opens "SPECTRE". The fallback closeBLE branch clears no flag, so it writes nothing. A test should deliver each api code and check that only its own key becomes false while the other keys keep their values.